In the feedback screen, leaving while images are still uploading does not stop the upload. It keeps running after the activity is gone, and its callback can fire against a destroyed screen. The upload should be cancelled on exit, the same way the screen's other network calls already are.

In FeedbackActivity, the upload gathers the compressed picker paths into a file list and then builds a PostRequest with OkGo.post to the uploadFiles endpoint. The request gets the file params and fileType "comprehensive", then runs with an OkGoCallback that holds the activity. The existing comment already says the request has no tag, so cancelTag in onDestroy can't reach it. A slow multi-file upload therefore outlives the activity. Its callback then refers to a dead context and probably leaks it until the call finishes.

The smallest fix is to tag the request with this, which matches the other requests the comment mentions. The existing cancelTag then covers it, and onDestroy needs no change. I'd still check that onDestroy really does call cancelTag(this). A test should start an upload, destroy the activity, and confirm the request is cancelled and the callback never delivers a result.